The pay web view client sets view visibility with bare integers: 0 to show the progress layout and title bar, 8 to hide them. A reader has to remember what these values mean, and a mistyped number would not be caught. We want the code to state its intent through the platform's named visibility values, with behaviour left exactly as it is. The same cleanup is going on across the activity package.

In PayWebViewClient, onPageStarted shows activity.progressLayout with setVisibility(0). It then shows or hides activity.titleBar with 0 or 8, depending on whether the URL starts with one of the two authpay prefixes. onPageFinished hides progressLayout with 8. These literals match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. That needs an import of android.view.View in this file. The branching stays as it is: the member-prefix check that returns result 1001 and closes the screen, and the title-bar URL test. I keep the GONE versus VISIBLE choice exactly as it is and do not quietly switch to INVISIBLE, because that would change layout.

The sibling classes get the same treatment. PlatformHandler, SearchTextWatcher, BuyResultCallback and GestureUnlockListener move to View constants. Where Toast durations and editor-action or key codes appear as raw numbers, they move to Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. There is nothing new to test. An existing check that the title bar hides on the authpay pages and shows elsewhere, and that the progress layout toggles on start and finish, should still pass unchanged.